Message rows that use "Art" (capitalised) as their type are not reliably shown in blue like the other highlighted types. Also, a Certify message without the rejection phrase gets no text set at all, so the row can show stale text from a recycled view. Both should display correctly: "Art" highlighted, and other Certify messages shown as plain text.

In the view holder, the highlight condition checks "art" with equals but checks "Art" only with ==. That is a reference comparison, so a capitalised "Art" that arrives as a distinct String instance fails it. It then falls to the next branch and is shown as plain text. I will compare "Art" with equals, as the other types already do. The Certify branch has a second problem. It sets the text only when the message contains "无法通过实名认证". Otherwise messageView keeps whatever the recycled row last held. The old comment even describes that as intended, but it is the bug. I will add an else that sets the plain message and fix the comment to match.

I am keeping this fix narrow. The other == comparisons are redundant beside their equals calls, and rewriting the whole condition case-insensitively would change matching for other types. A test should check three things: that "Art" renders blue, that a Certify message without the phrase renders its own plain text after a row is reused, and that a rejection Certify message still renders blue.